Several club-screen behaviours have no regression tests. Backing out of the club locations map within its first second, before it settles, should leave quietly, and reopening it should still show all three location markers. After a sync hides a location, the map should show only the visible ones, and its title should count those, not every stored location. If a location's first slider image cannot be downloaded, the slider should still show the images that can, and the preview should count only those. Each of these needs a test so that a regression fails the suite.

The club screen tests already cover tapping rows in the club info table, opening the locations map, and tapping a marker's info window to reach the location detail. They do not cover three cases that depend on timing or on synced data: leaving the map early, a location hidden by a sync, and a slider image that fails to download. I want each of these pinned before anyone touches the map or slider code again.

For leaving the map early, I tap "3  Locations" and press the action bar's left view straight away, with no idle in between. Then I idle 1500 ms so that any delayed work the map scheduled gets a chance to run. The test asserts that the detail pane is back on ClubInfoFragment. It then reopens the map and checks that the MapFragment's map holds exactly three markers. Whatever the map does after its first second probably happens on a delayed callback, so the danger is that callback firing after the fragment has gone. Checking both where the user lands and the marker count on reopening covers a crash and a half-built second map.

For the hidden location, I serve a record for location 13 with a newer modifyDate and hidden set to true, then call AppTestSupport.sync. That helper now waits for the sync to be applied and for the menu to finish loading, so the data is settled before I go anywhere. To make the club info screen re-read the data, I go through Settings and back to Club Info. The row should then read "2  Locations", the map should hold two markers, and the action bar title should read "2 Locations". The title assertion matters because a count taken from the whole table rather than from the visible locations would look right in every other test.

The slider case takes the most setup. I add a small openArgenton helper. It builds a ClubLocationFragment for the location with server ID 11, read through DatabaseHelper, and puts it in the detail pane under the tag "ClubLocationInfoFragment". I wait up to 15 seconds for image 112 to get a local path, so that at least one image really is on disk. Then I back out and serve a version of location 11 whose image 111 points at an address that cannot be downloaded, while 112 stays unchanged. I wait on the local path rather than using a fixed idle because downloads run in the background, and AppTestSupport.waitFor already handles that kind of polling.

After syncing and reopening, I tap the slider image and take the last fragment in RalveNiaActivity.fragments as the ImagePreviewFragment. The preview's texts must contain "1 / 1": only the downloaded image is offered, and the counter agrees with it. I put the texts in the assertion message so a failure shows what the preview actually displayed. The edge case here is the first image specifically. A slider that leads with its first entry could show nothing, or a broken counter, when that one entry is missing.

These tests need imports for DatabaseHelper, Callable, JSONArray and JSONObject. They depend on the AppTestSupport changes elsewhere: sync waiting for the menu, and menuLoaded looping until no reload is pending. Without those, the Settings and Club Info navigation could race a menu reload started by the sync.